The keyword-suggest wizard controllers still wrap every `getProvider(SomeProvider.class)` call in an explicit cast to the same type. The casts are redundant noise and may trigger compiler or IDE warnings. The lookups should read cleanly without them, and wizard behaviour must not change.

In `refreshData` of `SuggestCompleteAbstractPanelController`, the code fetches the `KeywordSuggestInfoProvider` with `getProvider(KeywordSuggestInfoProvider.class)` and casts the result to the same type. The return type of `getProvider` is probably already tied to the class argument. Elsewhere, `SuggestAndKEICheckCompletePanelController` calls `setImportKeywordsSettings` directly on `getProvider(ImportKeywordsInfoProvider.class)` with no cast. So the cast adds nothing. The fix is to drop it and let the declared variable type carry the information. I will not change the lookup mechanism itself.

The same pattern runs through the other suggest-wizard controllers, for the suggest, project, keywords, import and search-engine-settings providers. I will clean those in the same pass. That includes the redundant `(SuggestedKeyword)` cast on an already typed iterator. The compiler still inserts the checked conversion, so runtime behaviour stays identical. A test only needs to confirm that everything compiles and the suggest wizard flows still pass their existing checks.